Naming in the company details screen and related paging code is cryptic or misleading: the pager fragment field is called "dsf", a throwaway local holds the intent extras, and paging parameters are called "page" although they carry offsets. Tidy this so the code reads correctly, without changing behaviour.

In CompanyDetailsActivity, onCreate builds a CompaniesPagerFragment into a field named dsf. It copies the intent extras into a local ex, passes that to setArguments, and then calls replace on the container using CompaniesPagerFragment.TAG. The name dsf says nothing about what the field holds. The local adds nothing. I rename the field to pagerFragment and pass getIntent().getExtras() straight to setArguments. Behaviour stays the same: with no extras the fragment still gets null arguments, and replace still swaps out any earlier fragment on recreation. The existing comments still hold, so I keep them.

The same cleanup runs through the related fragments. There, parameters named page actually receive entry counts or offsets, so they should be called offset. The literal page size of 10 is repeated in the service call and in the "size" bundle entry, and I move it to one shared value so the two cannot drift apart. A test should confirm that the activity still hands its intent extras to the fragment unchanged, including the null case, and that only one fragment sits in the container after a configuration change.